Tests and the content store talk to classes and members whose names say nothing: `gd`, `cq0`, `y()`, `b`, `s()`, `u()`. Whoever reads the feed reader test cannot tell what a favorites check or a history read is touching. These should be renamed to say what they do: the backend API, the personal library, favorites, preferences, session presence, string-or-null. Behaviour stays the same.

Right now `ContentPrefsStore` takes a `gd` and a `cq0`. It reads favorites through `repository.y()`, writes the favorites JSON to `repository.b`, reads and writes "recent_content" through `prefs.b`, and pulls optional fields with `gd.u`. The tests check sign-in through `gd.s()`. None of that tells a reader what is under test. In the feed reader test, the assertion that unfavoriting empties the list and the check that history holds one entry per item, newest first, only make sense if you already know what `y()` and `b` are.

I'll rename rather than wrap. Adding descriptive aliases next to the old names would leave two names for the same thing. So `gd` becomes `BackendApi`, with `session`, `hasSession()` and `stringOrNull()`. `cq0` becomes `PersonalLibrary`, with `favorites()` and `preferences`. `PersonalLibrary.U` keeps its name for now. Every caller has to move at the same time: `ContentPrefsStore`, `FeedReaderTest`, `FeedScreenUiTest`, `SanctuaryScreenUiTest` and `AuthFlowTest`, including its imports. Other users of these classes probably exist and still need a look. The existing tests already cover favorites toggling, the history order and length, and session state, so they should pass unchanged in meaning.